The Sina login screen does not reliably finish signing in. The page is handled by a web client that is not the one meant to pick up the access token from the login redirect. The screen should capture that token so users signed in with Sina can share and upload.

Right now onCreate calls setWebViewClient twice. It first sets WebSinaInitialClient, then starts a thread running WebSinaLoadRunnable, then sets WebSinaViewClient. A WebView keeps only the last client, and the existing comment says as much. So the first client is dead code, and the one that ends up handling navigation is probably not the one that reads the token from the redirect. The Baidu screen, WebView404, has the same shape and gets the same fix.

I'll set one client, SinaLoginViewClient, and drop the later call instead of just reordering the two. That leaves a single client with a single job. I set it before starting the background thread, now WebSinaCheckRunnable, so it is probably already in place if that thread triggers a load. The chrome client stays as it is. A missing "isclose" extra is treated as "no" on the Baidu side, and the Sina path still needs a look to confirm it does the same. WebSinaInitialClient, WebSinaViewClient and WebSinaLoadRunnable may become unused, so I need to check their other callers.

A test should create the activity and wait on the main looper with TestSupport.waitFor. It should then assert that the WebView's client is the login client and that a redirect carrying a token has that token stored.